WebPageBinding and the other binding classes have no static inflate entry point. A fragment therefore cannot create its binding straight from a LayoutInflater the usual way. Each binding should offer the usual inflate calls, tied to its own layout, so screens can inflate their views directly.

WebPageBinding is an abstract ViewDataBinding with fields such as progressBar and a constructor that assigns them. Nothing on the class itself turns a LayoutInflater into a binding instance, so callers have no typed way to get one. I'm adding two static inflate overloads. The full one takes the inflater, a nullable root ViewGroup and attachToRoot, and hands off to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The short one passes a null root and false. Delegating to inflateInternal keeps the binding-component handling the same as the rest of data binding, rather than inflating by hand and binding afterwards.

The layout id matters most. For WebPageBinding it is R.layout.fragment_terms_document_agreement, which does not match the class name. The same pattern goes on HistoryBinding, DashboardBaseBinding, MarketBinding and others, each with its own layout. A test should inflate each binding and check that the result is non-null and the expected views such as progressBar are bound, so a wrong layout id shows up.